The space question row builder casts each QuestionVO to BaseBoardItemVO before handing it to the holder's header and footer setup. The cast adds noise, brings in an extra import, and carries a comment warning that it could fail at run time. The question row binding should pass the question straight through and behave exactly as before. This is part of a wider cleanup of redundant casts.

Right now bindView in SpaceQuestionItemRowBuilder does `vo as BaseBoardItemVO`, keeps the result in boardItemVO, and passes it to holder.setUpViewHeader and holder.setUpViewFooter. The comment says the cast throws at run time unless the QuestionVO really is a BaseBoardItemVO. QuestionVO is probably already a subtype of BaseBoardItemVO, since the parameter types of those holder methods look like they accept it. If so, the cast only restates what the type system already knows. I want to pass vo directly and drop both the local variable and the BaseBoardItemVO import. I am not adding a safe cast or a type check, because a silent fallback would hide a real type error instead of surfacing it at compile time. The same cleanup is happening elsewhere: explicit casts are being replaced by smart casts after `is` checks, and by typed list access in the question dialog presenter.

Before I commit, I should confirm that setUpViewHeader and setUpViewFooter declare parameter types that QuestionVO satisfies. The build will enforce this. The click listeners, which all call baseContract.onRowSelected(vo, v), stay as they are. A test should bind a QuestionVO and check that the header and footer render its data and that taps still report that same vo as the selected row.